The comments on the test helpers that record a course explanation describe them wrongly. The one for the audio helper suggests it also records strokes, and the stroke helper's says "strokes" though each call draws one stroke. The explain test now records two strokes against one explanation, so the comments should say what each call does.

In the test helper class, `audio(page, x, y, durationMs)` sets the recorder's page and returns an `AudioProfile` for an explanation with its play button at (x, y). Its comment claims the explanation comes "with the strokes drawn while it was recorded". Strokes actually come from `recordedStroke`, which builds one stroke with `stroke(page, 1, Color.RED, xy)` and then walks its events against the given times. That comment says "Strokes recorded with the audio" and also "one stroke", which contradicts itself. This becomes more confusing now that `explanationPlaysWithItsStrokes` calls `recordedStroke` twice for the same audio, once at 100–600 ms and once at 1500–2000 ms.

I am only rewording the two comments. `audio` should say it gives the file and button, and that `recordedStroke` adds what was drawn. `recordedStroke` should describe a single stroke, with each (x, y) fraction at its time in ms into the audio. Behaviour stays the same, so no test needs to change for this. The two-stroke explain test already exercises the meaning the comments now state.